The presenters reach their host activity in two styles. Some Kotlin presenters call the view's getter explicitly as a method, `mView.getBaseActivity()`, instead of using Kotlin property access. The view contract that supplies the base activity is moving to a Kotlin property, and once it does those explicit getter calls stop compiling. The presenters for settings, account-security updates, forgot password, community selection, multi-tenant email check and my-activity should all reach the activity as a property. Behaviour must not change: every dialog, intent, result code, toast and finish call must work as before.

Today the settings presenter reaches its host activity only through `mView.getBaseActivity()`. It uses it to build the action bar title and to launch the screens for managing communities, the message center, password reset, email, phone and shipping updates, and push, SMS and additional settings. It also builds the logout confirmation `AlertDialog` with it, opens system settings and then finishes, and shows the two-option dialog when push notifications are disabled at the OS level. The other presenters use the same getter for package-manager lookups, `setResult`/`finish`, toasts, keyboard handling and `startActivityForResult`.

The need comes from the view contract. An explicit getter call like `getBaseActivity()` compiles from Kotlin only while the member is a Java-style method. The base view is probably being declared in Kotlin with the activity as a `val baseActivity` property. After that, Kotlin code has to use property syntax, and every call site that still spells out the getter breaks the build. I still need to check the exact declaration of the base view and which presenters and views sit on it. The hunks cover several presenters, and other files change with them.

I could keep a `getBaseActivity()` function on the interface next to the property, or annotate the property so the old call form still resolves. But that leaves two names for one thing and doesn't make the Kotlin call sites any cleaner. Switching every Kotlin caller to `mView.baseActivity` is mechanical, keeps one access path, and reads like ordinary Kotlin. Java callers, if any remain, still see a `getBaseActivity()` getter generated for the property, so they probably need no edits. I should check for them all the same.

The rewrite is purely syntactic, so I have to keep every argument and its order intact. That covers `android.R.style.Theme_Material_Light_Dialog` on the logout builder and the `"action"` extras that carry `UPDATE_PASSWORD_REQUEST`, `UPDATE_EMAIL_REQUEST` and `UPDATE_PHONE_REQUEST`. It also covers the `FLAG_ACTIVITY_NEW_TASK` flag and the finish right after opening system settings in `goToSettings`, and the `setEnableLogout(false)` before the dialog, which only the "No" button turns back on. Lambdas need care, such as the logout positive button calling `UserHelper.logoutUser` or the email-client picker calling `setResult(Activity.RESULT_OK)` and then `finish()`. In those, the receiver must stay `mView`, resolved when the lambda runs. In the multi-tenant check, `pm` is read from `packageManager` once before the dialog; that stays as it is.

Besides this file, every other presenter that calls the getter explicitly has to change in the same pass. That includes the multi-tenant email check, update-account-securely, forgot password, select-from-communities and my-activity presenters, plus any others the compiler flags. A project-wide search for `getBaseActivity()` in Kotlin sources is the reliable way to find them, since a leftover call fails the build, not the run. The comments around the code can stay. They describe intent, such as why the logout button is disabled or what the result code means, and that doesn't change.

There is no logic to test in the usual sense. What matters is that the module compiles and the behaviour stays identical. A presenter test with a mocked view should pin a few things down. `getActionBarTitle` returns the settings string from the activity. Each click handler starts an intent for the right activity class with the right `"action"` extra. Confirming logout calls `UserHelper.logoutUser` with that same activity. `goToSettings` starts the settings intent and then finishes. A similar check on the update-account presenter should confirm that `onSaveSuccess` sets `RESULT_OK` and finishes.